The exchange index presenter's commodity-list request is written against unreadable single-letter RxJava names (`.b(...)`, `rx.a.b.a_2.a()`, `rx.i`). These should be the standard RxJava operators and types, so the loading flow is readable and matches the other point presenters being cleaned up the same way.

In `ExchangeIndexPresenter`, the `getCreditsCommodityList` call chains `.b(new HttpResultFunc())`, then `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, and finally `.b(new rx.i(){...})`. The same letter stands for different operators depending on its argument. From their arguments and from the neighbouring presenters I read them as the following:
- `flatMap` with `HttpResultFunc`
- `subscribeOn` the io scheduler
- `observeOn` the Android main-thread scheduler
- `subscribe` with an anonymous `Subscriber`

The zip and Observer chains in the exchange order, exchange, card-group and my-point presenters have the same naming problem. I'm mapping them in the same pass so the package stays consistent.

The fix is a name-for-name substitution plus imports for `Subscriber` and `AndroidSchedulers`. I'm keeping the raw, untyped `Subscriber` and its `onNext(Object)` body unchanged. I'm also not converting `HttpResultFunc` to `map`. Adding generics or changing the operator would change behaviour rather than just naming.

It still needs a check that `HttpResultFunc` actually returns an Observable, so `flatMap` compiles. The thing to confirm afterwards is the threading: the list loads on io, and `onNext` and the view callbacks run on the main thread.